Device change notifications ("devicechange" and "deviceNameUpdated") go out on the event bus as a generic message, and the device settings payload is attached afterwards through a loosely typed `data` field. Subscribers cannot tell from the event's type that it carries device settings, and each sender can forget or mistype the payload. These events should carry their `ModifyDeviceSettingInfo` in a typed, self-describing form, built in one step, with every sender agreeing.

Today every place that announces a device change does the same thing. It builds an `EventMessage` with an action name, assigns `modifyDeviceSettingInfo` to its public `data` field, and calls `EventBus.dispatch`. That happens in `DeviceJsBridge` (device name updates, category changes and the general change notifier), in both delete callbacks, and in `DeviceH5CommonActivity.postDeviceChangeEvent`. Because the payload is typed only as a generic `data`, receivers probably cast it. A sender could dispatch before filling it, and nothing ties the "devicechange" action to a settings object. I want a dedicated `DeviceChangeEvent` whose constructor takes both the action string and the `ModifyDeviceSettingInfo`, so the event is complete when it is created.

I keep the existing action strings and the dispatch calls unchanged, so dispatch behaviour stays the same at the sending side. I still need to check that `DeviceChangeEvent` fits wherever the bus and the subscribers expect an `EventMessage`, probably by extending it. Subscribers that read `data` should keep working or move to the typed accessor. Imports move to the new class. A test should dispatch each action and assert that the subscriber gets the same settings instance under the same action name.